The dependency-injection factory that supplies UpdateReleaseToggle relies on a null-check helper and a raw, untyped Provider from unclear packages rather than Dagger's own types. It should follow the same typed Dagger factory contract and null-check helper as the other module factories. That keeps the injected dependency's type explicit and the graph wiring consistent, and it still rejects a null use case from the module.

RemoteConfigurationModule_ProvideUpdateReleaseToggleFactory currently imports checks.NullChecks and inject.Provider. Where those packages come from is unclear. The class implements a raw Provider, so its declared type says nothing about producing an UpdateReleaseToggle. Its DefaultReleaseToggleStorage dependency is held as Provider<DefaultReleaseToggleStorage>, but that name resolves to the same odd inject package. The static provideUpdateReleaseToggle calls RemoteConfigurationModule.INSTANCE and null-checks the result with NullChecks.

I'll make the class implement Factory<UpdateReleaseToggle> from dagger.internal. I'll import dagger.internal.Provider so the field and constructor parameter use Dagger's provider type. NullChecks.checkNotNull becomes Preconditions.checkNotNull. Just adding a type argument to the existing Provider is not enough, because the odd imports would stay. Using Factory also matches what I'm doing to the bag, error-logger, feature-facts and loyalty factories in the same sweep.

The constructor's parameter type changes, so whatever builds this factory, probably the component or a create() helper, has to pass a dagger.internal.Provider. That still needs a look. The null path must keep failing at the check, as the comment says. A test should check that get() returns the module's use case built from the provided storage, and that a null from the module throws.